The network music category screen is out of step with the rest of the music module. Its sibling screens now share one module-level music view model, observe state with plain lifecycle observers instead of the album module's observer helper, and bind tabs through the named pager-attach call. This screen still uses the old playback view model, the album helper and the old tab call, so it breaks against the current module API. It should load categories for the parent's module type, fill the tabbed pager, and give each page its category, exactly as it does today.

The fragment currently shares a `MusicPlaybackViewModel` with its parent `MusicModuleFragment` through `musicModuleViewModel()`, reading `moduleType` from it. In `onSetupView` it creates a `NetworkCategoryAdapter`, sets it on `vpNetworkMusic`, and binds `tabMusic` with a call named `b`. What `b` does is unclear from its name. In `onLazyLoad` it calls `viewModel.loadCategories(moduleType)` and observes the result with a `BranchObserver(adapter)` from the album module. `getAppContext` goes through `ViewComponentKits.getAppContext`. The adapter's `createFragment` takes a typed `NetworkMusicCategory` and passes it to `NetworkMusicListFragment` under the key "entity".

The sibling fragments are moving to `MusicModuleViewModel` and its `MusicOperations`, to plain `androidx.lifecycle.Observer`, to `attachViewPager`, and to `ViewComponentKits.getApplicationContext`. This fragment has to follow or it will not build. The category view model's loader is probably now `loadCategoryItems`, and `ComponentFragmentPager.createFragment` probably now receives a `Serializable?` item. Both still need checking against the current declarations.

I am replacing `BranchObserver` with an inline `Observer` that calls `adapter?.addItems(...)` rather than keeping a helper. That drops this fragment's dependency on the album module, and the neighbouring fragments do the same. The emitted value needs a cast to the list type `addItems` expects. It is unchecked, so I want to confirm what `loadCategoryItems` emits before relying on it.

The same goes for `createFragment`. With the looser `Serializable?` parameter, I cast the item back to `NetworkMusicCategory` before passing it under "entity", so `NetworkMusicListFragment` keeps reading the same type. A null or wrongly typed item would throw there, which I accept because this pager only ever holds categories. `adapter?` also silently does nothing if the adapter is missing. The existing comment already says the adapter must be built in `onSetupView` before `onLazyLoad`, and that ordering has to hold.

A test should pin down three things. First, after the lazy load, categories for the parent's module type reach the adapter and appear as tabs. Second, each page fragment gets its own category under "entity". Third, the tab strip stays attached to the pager, with titles present once items arrive.